The app's helper class for version, country, network and asset reads keeps its own copies of logic that the shared library already has. The VPN manager and the network check thread each do their own connectivity lookup as well. These copies can drift apart: the app could report a different country, version name or "is there a network" answer than the library does. I want one implementation of each of these checks, used everywhere, so the app and the VPN core always agree. Callers should see no change in behaviour.

VersionUtils does several things by hand. It reads the version name from the PackageManager and returns an empty string on NameNotFoundException. It takes the country from Locale.getDefault(). A private getActiveNetwork helper on ConnectivityManager backs isNetworkAvailable and isWifi. readAssetFile copies the stream through a 4096-byte buffer into a ByteArrayOutputStream. VpnManager has its own private isNetworkConnected, and NetworkCheckThread fetches the active NetworkInfo inline. The library's AppUtils already has a network-info lookup, but it is private, which is probably why everyone wrote their own.

My plan is to make AppUtils.getNetworkInfo public and route every caller through AppUtils: hasNetwork, getNetworkInfo, getVersionName and getUserCountry. readAssetFile will use HttpClient.readAll. Wrapping the ConnectivityManager code in yet another app-side helper would just add a fifth copy. isWifi stays in VersionUtils because it only adds a type check on top of the shared lookup. The now-unused private helpers and imports in VersionUtils, VpnManager and NetworkCheckThread go away.

A few cases need a look before I trust that nothing changes. AppUtils.getVersionName should still give an empty string, not null or an exception, when the package lookup fails. getUserCountry may not be the same as the default locale's country; it might use SIM or network country, so this can change what getCountry reports. readAll has to drain the stream fully, and the finally block still closes it. hasNetwork should match the old null and isConnected check. Tests should cover these points:
- isNetworkAvailable and isWifi with no network, a connected non-Wi-Fi network and Wi-Fi.
- readAssetFile on a multi-byte UTF-8 asset larger than one buffer.
- The result of getVersionName when the package lookup fails.